In the CPRS header sync job helper, the local variable that holds the job execution type looked up for CPRS_HEADER_SYNC is named as if it were a staff type. That misleads anyone reading the code. It should carry a name that matches what it holds, with no change in behaviour.

Inside CPRSHeaderSyncJobAsyncHelper, each batch of patients gets a JobExecutionResult. The code builds it from a JobExecutionType that jobExecutionTypeDAO.findByLookup returns for JobExecutionTypeValue.CPRS_HEADER_SYNC. The local holding that type is called staffType, although nothing about it relates to staff. The name is unclear. It may suggest to a reader that the job is tagged with a staff-related type when it is really the CPRS header sync type.

I am renaming it to jobType and updating its one use, the JobExecutionResult constructor call. The lookup value, the queryCISSUser call, the timestamp, the institution lookup by station number and the saveOrUpdateInNewTransaction call all stay exactly as they are, so runtime behaviour does not change. The variable is local, so no other file needs to change. A new test adds little. Any existing test that checks the saved result's type is CPRS_HEADER_SYNC should still pass, and a compile is enough to confirm the rename is complete.